The launcher activity's helpers for artwork loading, the track-info dialog and the info error toast live in separate classes with unclear dollar-sign, numbered names. Its static helper methods have numbered names too, and its class comment depends on the activity never growing more anonymous classes. The dialog ids are private, so other classes hard-code 2 and 3, and image error codes appear as bare -1 and -3. I want these helpers given descriptive names and kept with the activity, with the dialog ids and error codes referred to by name everywhere. Behaviour must not change.

At present the activity starts an ImageLoader with a listener of class Audioplayer_1616032494_05fac6d298$16. From readTrackInfo it posts Audioplayer_1616032494_05fac6d298$18 when there is no cached path, builds a $17 callback from a lambda when metadata is read, and posts $19 when the retriever throws. Four static helpers, access$3300, access$5100, access$5300 and access$5500, let those classes show the artwork, build the info text, remove the info dialog and clear infoLookup. The class comment admits the arrangement only holds while the activity has fewer than fifteen anonymous classes. That is a hidden limit that someone adding a listener would not know about.

The real need is readability and robustness. The numbered names say nothing about what each piece does. The private DIALOG_INFO and DIALOG_PROGRESS constants force TrackErrorRunnable, TrackUpdateRunnable and TrackLoadedCallback to call removeDialog(3) and showDialog(2) directly. TrackResultCallback compares against -3 and -1, and it calls its code parameter "count". I plan to make the helpers static nested classes of the activity named ArtworkListener, InfoDialogFiller, UncachedInfoFiller and InfoErrorToast. I will rename the static methods to showArtwork, buildInfoText, removeInfoDialog and endInfoLookup. I will also drop the private modifier on the two dialog ids so sibling classes can use them.

I could turn these helpers into anonymous classes or lambdas in the activity instead. I prefer named static nested classes. Each one holds an explicit outer reference, and all but InfoErrorToast an item, the same shape as the sibling Track* classes, so the two sets stay easy to compare. Anonymous classes would also bring back the compiler-numbered naming that the old comment worried about. The lambda in readTrackInfo can stay as it is, just creating an InfoDialogFiller instead of $17.

The ordering inside each helper has to be kept exactly. InfoDialogFiller removes the progress dialog, then the old info dialog, and then fills the fields. When trackInfo is null it blanks artist, album and genre so the previous track's values do not show. It then builds the text and sets infoDialogShown before it clears infoLookup and calls showDialog, so the flag is already true while the dialog is being created. UncachedInfoFiller follows the same sequence but clears infoLookup before filling the fields and always blanks the tag fields. InfoErrorToast removes only the progress dialog and shows a long toast, leaving the info fields and dialog alone. ArtworkListener records lastImageError only for codes -3 and -1, now named ImageLoader.UNREADABLE and NO_PICTURE. showArtwork still ignores a result for an item that is no longer selected.

Other code has to follow the renames. The four sibling classes switch to the new method names, the DIALOG_PROGRESS and DIALOG_INFO constants, Toast.LENGTH_LONG and the named error codes, and their comments stop saying "dialog 2" or "dialog 3". The standalone $16 to $19 classes should then be unused. I still need to confirm that nothing else in the project refers to them or to the old access$ names before removing them, and that ImageLoader's constants really carry the values -3 and -1.

Tests should pin down the behaviour that the refactor must not change. ArtworkListener.onError should set lastImageError for UNREADABLE and NO_PICTURE and leave it untouched for any other code. showArtwork should skip a bitmap whose item is no longer selected. InfoDialogFiller with a null TrackInfo should leave artist, album and genre empty, and infoDialogShown should be true by the time the info dialog is created. UncachedInfoFiller should fill title and location from the item. InfoErrorToast should remove only the progress dialog and show the toast without touching infoText.